The countdown view can fire its "finished" callback while days are still left. It treats 00:00:00 as the end even when the day count is not zero. The timer thread and the UI thread also read and change the time fields at the same moment, so ticks can be lost or misread. The countdown should finish only when days, hours, minutes and seconds are all zero, and it should count reliably.

The TimerTask's run() executes on the timer thread. When isRunning is true, it decrements seconds, posts a message to mHandler, then borrows from minutes and hours (and probably days) as each hits zero. handleMessage runs on the thread that created the view. It checks whether hours, minutes and seconds are all zero, and if so it calls pause() and then listener.onCountDownFinish(). Otherwise it updates the digit TextViews. That check ignores days, so a countdown with days remaining stops early. Both threads also touch the same plain fields with no locking, and isRunning is not volatile, so the timer thread may never see a pause.

I'll add days to the finish condition. I'll make isRunning volatile. I'll wrap both the tick body and the whole of handleMessage in synchronized (CountView.this), so the decrement-and-borrow and the read-and-render each see one consistent set of values. The lock is on the view itself, not a separate lock object. That should work if pause() also needs the view's monitor, because the lock is reentrant. I should check whether other setters synchronize on the same monitor. A test should start with days above zero and 00:00:00, check that the listener is not called, and check that it is called once at zero days.